The dialog and button label code does not call the Material 3 text composable directly. Every label ("Okay", "Go Back", "Test and Save Config", "Delete", "Cancel", "Save", "Next") goes through `f5_2.b` from a package named `i0`, and it is unclear what that is. The same is true across the other UI content classes. Anyone reading or maintaining these screens has to guess what that call does. The labels should go straight to the standard Material 3 text composable, so the code says what it does. What appears on screen must not change.

Right now each label case in `DialogButtons` follows the same pattern. It checks whether the changed flags masked with 0x51 equal 16 and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it emits a label through `f5_2.b`. That call takes the string, a run of null and zero placeholders, a false, the composer, and three trailing ints. Most labels pass 6, 0 and 131070. The "Okay" case is the exception: it passes `d1.t_2.b` in the colour slot, with 390 and 131066. The "Next" case adds a spacer of 8 and a cached arrow icon after the label.

The need is readability, not behaviour. `i0.f5_2` has a name that says nothing. The argument shape looks exactly like Material 3's `Text`: text, modifier, colour, font size, and so on, then the composer, the changed flags, a second flags int and a defaults bitmask. So I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical argument list. I'll leave every value, including the masks and the `Okay` colour, exactly as it is. The 131070 mask (0x1FFFE) leaves everything but the text at its default. For "Okay", 131066 additionally clears the colour bit, so the passed colour takes effect. Changing any of these would change rendering, so they carry over untouched.

One alternative is to keep the `f5_2` import and add a comment explaining it. That still leaves every reader depending on the comment and an unclear symbol. Another is to write a local wrapper. That just swaps one indirection for another. Calling the library entry point directly is the smallest honest change.

The main risk is signature fit. `TextKt.Text` has several overloads, for `String` and `AnnotatedString` and with differing parameter sets, and they vary by Material 3 version. I still need to confirm that the overload resolved here takes exactly these positions and types, with `0L` for the colour and size longs and the trailing three ints. If the library version in use has a different parameter list, the calls would fail to compile or, worse, line up with the wrong parameters. It's worth checking before touching the rest.

The same substitution applies beyond this file. `ComposeContent`, `TextLabelContent`, `ActionButtonContent` and `UpdateActionButtons` all call `f5_2.b` for their labels and placeholders. The `TextLabelContent` calls write the mask as `0x1FFFE` and `ActionButtonContent` passes 0 for its first flags int. I'll keep those literal forms as they are. `ComposeContent` also appears to pick up `TextUnitKt` and `FontWeight` imports, probably for styled text elsewhere in that class, which still needs a look. Once every caller is moved, I should check whether anything else still imports `i0.f5_2`. I'll leave the other unclear calls here, such as `q6.h.g` and `c_2.l`, alone. Renaming them belongs to separate work.

For tests, the useful pins are visual and structural. A Compose UI test per dialog should find each label by its exact text. It should also assert that the "Okay" label renders in the colour `d1.t_2.b` supplies while the others use the theme default. The "Next" button should still show its label, the gap and the arrow in that order. A recomposition test that doesn't change inputs should confirm the skip path still avoids re-emitting the text.